The web page screen is unreliable. Its WebView setup calls settings methods with unclear single-letter names, so it is hard to tell which options are active. When the page asks for an image, the chooser runs the album action for one entry and the camera action for the other, and these do not match what the user tapped. Dismissing the chooser leaves the page's file request hanging. The page's back and reload calls from JavaScript do not behave reliably. Closing the screen can crash if the WebView was never set up. All of this should just work.

Right now the settings block in WebviewActivity configures the WebView through calls like settings.d(true), settings.b(true) and settings.a(2), and onDestroy calls webView.b(true) and webView.a(). The names give no hint of what they do. I will replace them with the standard WebSettings and WebView methods: JavaScript enabled, JavaScript allowed to open windows automatically, file access, zoom support with built-in controls, wide viewport, multiple windows, DOM storage, cache mode 2, and then clearCache(true) followed by destroy(). WebviewHtmlActivity has d(true) and i(false) in its settings and the same onDestroy calls, so it gets the same treatment. That file also needs its toolbar wired up with findViewById, using the androidx Toolbar import.

The image picker swaps its actions. Entry 0 runs pickFromAlbum and entry 1 opens the camera, which is probably the reverse of how pickerOptions lists its labels. I will swap the branches so that entry 0 builds cameraImagePath and opens the camera, and entry 1 picks from the album. I still need to check the label array against this. When the user cancels the dialog, nothing is called back, so the page's pending file chooser callback is never answered. Routing cancel into onActivityResult with RESULT_CANCELED and null data lets the existing result handling clear it. I need to check that onActivityResult takes that path safely with a null intent and request code 0.

The JsBridge methods goBack and reloadView run on the WebView's JavaScript thread, not the main thread, and WebView methods have to be called on the main thread. I will wrap their bodies in runOnUiThread. The early return inside goBack then only leaves the lambda, which is harmless. In the HTML activity, hideToolbar and showToolbar touch views from the same thread, so they get the same wrapping. Posting to the main thread is simpler than switching to a Handler and keeps each method self-contained.

onDestroy gets a null guard on webView before clearing the cache and destroying it. A test should check four things: tapping each picker entry launches the matching action, cancelling the dialog resolves the page's file request, goBack and reloadView from JavaScript work without thread errors, and destroying the activity before the WebView exists does not crash.